When a TapDB call from Lua gets a JSON string that does not parse, the SDK bridge logs the exception and then goes on to use a null object. That crashes the game. Bad input should be dropped quietly. The encode and decode helpers should hand back an empty string, so one malformed call cannot take the app down.

In TapDBSdk each entry point declares obj, tries new JSONObject(jsonString), and in the catch only calls printStackTrace. Execution then falls through to obj.optString("appId"), obj.optString("orderId"), obj.optString("eventName"), obj.optString("sSrc") and so on with obj still null. So any malformed payload ends in a NullPointerException right after the logged error. The cause is simply that the catch does not leave the method. I'll return from each catch block: a bare return in the three void methods (the init-style one, the charge one and trackEvent), and return "" in the two String-returning AES encode/decode helpers. "" is a harmless value for Lua to receive. I considered falling back to an empty JSONObject, which would also avoid the null. But that would still push empty appIds, orders or events into TapDB, and skipping the call is cleaner.

A test should feed "not json" to getAES256Encode through GameHelper.callFunc and expect "". It should also keep the existing charge and event assertions so the valid paths still behave the same.